Tapping a point on a vector layer that has no marker callbacks crashes the map, because the click handler always tries to build an info view. Such a click should still select the point, just without showing an info view, so layers without callbacks stay usable.

In MapFragment's click handling, once the tapped layer is found, the code removes any old selection marker. It then calls layer.getMarkerCallbacks().onGenerateInfoView(...) unconditionally to build a FeatureMarkerView. When a layer's callbacks are set to null, that call throws before the code reaches the loop over layer.getData().features() that marks the clicked feature as selected. I want to guard only the marker creation and registration (addMarker, setLatLng, setFeature, setVectorLayer) on the callbacks being non-null. Selection then still runs. The old marker still gets removed, so a stale info view from a previous click doesn't linger. The selection scan stays outside the guard on purpose, since clicking should select regardless.

The test should set the stations layer's callbacks to null and tap a point. It should check that exactly the feature with OBJECTID "3" has its "selected" property true. Alongside this, the removal order in BaseMapFragment needs fixing (layers before sources). clearRasterLayers also needs fixing, since it must iterate over a copy. The test covers those paths too.